The home-screen tests in HomeTest each repeat the same setup. Every test grants permissions, signs in student 2001, builds and starts MainActivity, then runs the app host so the home page loads. Copying this block makes the tests harder to read and easy to let drift apart. Both tests should start from one shared "student on the home page" setup, and what they check should stay the same.

Right now homeShowsBannersAndAppsOpensDeletesAndReorders and serverDownOpensTheAppKeepsItOnFailedDeleteAndShowsTheNoticeOnEmptyGrid open with the same four-step setup. Each calls AppHost.grantAll(), calls login("2001", "2"), builds MainActivity with Robolectric.buildActivity(...).setup(), and calls AppHost.run(2000). The first test also grabs c.get() before running the host, which is harmless but untidy. I will move these steps into a static helper that returns the ActivityController with the activity already settled on its home page. Each test then calls it and takes c.get() itself. The helper is static and package-visible, so other tests in the package could probably reuse it as well.

The order inside the helper matters. Permissions come first, then login, then activity setup, then the run, so startup sees the same state as before. AppHost.server() stays in each test before the helper is called, so the tests keep their PortalServer handle, and the server-down test can still call s.stop() after the home page is up. The helper does not change any assertions. Both tests should still check the same banner count, grid behaviour and server-down notice they check now.